When a contact's presence update arrives by push, the recent chats list sometimes shows the old name, avatar, presence or status. The list should show the new details as soon as the update is dispatched, so users see each contact's current state.

In PushMessageHandler, when a contact-details bundle comes in, I copy it, set "key" to 49, and call service.dispatchBundle(copy) right away. Only after that do I build ContactDetails from the copy and write it to service.contactStore.updateContactPresence. The recent chats screen probably reacts to the dispatched bundle by reloading contact data from the database, not from the bundle itself. That means it can read the row before the update is written and show stale data. This is an ordering race.

The simplest fix is to dispatch after the database write, so any reader triggered by the dispatch sees the new values. I could instead have recent chats use the bundle's contents, but that spreads the fix across other components and leaves database and UI able to disagree, so I keep it to ordering. I'll add a comment explaining why the order matters. The bundle and its "key" stay the same. If updateContactPresence throws, nothing gets dispatched. That seems acceptable, but the caller's error handling still needs a look. A test should check that the store already holds the new presence when the dispatch happens.